The drive route search callback in the on-the-way activity checks the result code against a bare literal 1000, with a comment explaining that this means success. The check should instead use the SDK's own success code, so it reads clearly and keeps working if the map SDK defines success differently.

Right now onDriveRouteSearched compares errorCode to a hardcoded 1000. A comment next to it says 1000 is the route search success code. It works, but it depends on someone knowing the AMap convention. The comment exists only because the number says nothing by itself. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant documents itself, lets me drop the comment, and ties the check to the SDK's own definition instead of a copied value.

The only other change in this file is importing com.amap.api.services.core.AMapException. The branching stays as it is: the null checks on result and getPaths(), and the size check. The other map and navigation callbacks in this activity probably deserve a look for similar literals, but that is separate from this. A test should confirm that a successful search still stores mDriveRouteResult, and that any other code still takes the failure path.